In the push message receiver, three Retrofit callbacks unwrap the response body with an elvis return and then apply `!!` to the same value anyway. This redundant non-null assertion causes compiler warnings and misleads readers about whether the value can still be null. Remove it so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `PushMessageReceiver`, the `onResponse` handlers for `getEncryptedPushMessage`, `getTaskNoticeRoleType` and `getOrderNoticeCheckPushMessage` each start with `val result = response.body() ?: return`. After that line Kotlin already treats `result` as a non-null `BaseResult<...>`. So `result!!.code` in the following `ResultCode.equalsCode` check can never throw, and the compiler flags it as an unnecessary non-null assertion. The fix is to read `result.code` directly. I am keeping the early return rather than switching to a safe call like `result?.code`, because the early return is what makes the value non-null and is the existing way of leaving when there is no body.

Nothing else in these handlers has to change for this, though comments such as "result!!.body不为空" still mention `!!`. The body of each success branch probably has more `result!!` uses that deserve the same cleanup, and I still need to check those. Behaviour is the same in both cases: a null body still returns early, and a present body still reaches the code check. A test could confirm that a null body skips all processing and a successful body with a matching code takes the success branch.